The action dispatcher still carries its own copies of behavior that the Compose libraries already provide: measuring a lazy-grid item by its span, disposing and building SaveableStateHolder registry holders, and placing a child for the lambda-based offset modifier. Keeping these duplicates means two implementations that can drift apart, and it means wrong or unknown kinds fall silently into the offset-placement branch. The dispatcher should keep only the kinds that are specific to this app, leave those jobs to the libraries, and fail loudly, naming the kind, when it is asked to run a kind it does not handle.

Today `ActionDispatchLambda.invoke` switches on `kind`. Kind 0 casts `first` to `StateUpdater` and `second` to `RecordComparator`, looks up the item's span from `layoutInfo`, builds constraints from 0 to that span and returns `comparator.measure(...)`. Kind 1 removes `second` from a `StateRegistryHolder`'s entries and returns a `PairDisposeAction` of kind 7. Kind 2 builds a new `StateRegistryHolder` from a `ContactStore`, the incoming map and a `ContactQuery`. The `else` branch treats any other kind as offset placement. It reads an `IntOffset` from an `OffsetProviderNode` and calls `placeRelativeWithLayer` or `placeWithLayer` depending on `rtlAware`.

All four of these repeat what compose-foundation's lazy-grid measured-line provider, compose-runtime's SaveableStateHolder and compose-foundation's offset modifier already do. I want the dispatcher to keep only kinds 3 and up, which are app logic. For each removed kind I'll leave a short comment saying which library piece owns the behavior, in the same style as the existing kind 28 note. Other dispatch classes get the same treatment for their library-owned kinds (graphics-layer recording, frame-awaiter dispatch, the text field layout observer).

The `else` branch is the subtle part. Right now it is a catch-all, so any kind without its own branch, including 28 whose branch is already gone, would be cast as an offset node and fail with an unclear `ClassCastException`, or act on the wrong objects. I won't keep a fallback to some other branch. I'll make `else` throw `IllegalStateException("ActionDispatchLambda has no kind $kind")` so a bad kind shows up at once with its value. Before relying on that, I still need to check every place that constructs `ActionDispatchLambda`. None of them may pass 0, 1, 2, 28 or any other kind without a branch. Any site that does has to move to the library API.

A test should build the dispatcher with kinds 0, 1 and 2 and with some value that has no branch. Invoking each should throw `IllegalStateException`, and the message should contain the kind. A few of the remaining kinds from 3 up should still return what they did before, so the narrower `when` does not change them.